In the SIP message utility class, several names no longer say what the code does, and that makes it easy to misread. The private helper called `getCallID` does not return a call ID. It returns an empty buffer sized for a referred-state key, and a comment has to warn readers about this. The locals that build state keys are also named `callID`. In `nextByte`, the variable that tracks decimal carry is called `offset`. I want these names to match what they mean, with no change at all in behaviour or in the bytes produced.

Today `getReferredStateKey` calls a private helper named `getCallID`. That helper works out the port's decimal length, sums a total length from the parts of the key, and returns `new ByteArray(length)` with nothing in it. The caller then appends the IP address, the port, the referred call ID, the optional from-tag, and the referring user name. Because the helper's name promises a finished call ID, someone left a comment saying it actually returns an empty buffer. Needing that comment is the real problem. The method just above does the same kind of build with a local also named `callID`, even though what it returns is a key made of call ID, tag and user name, not a call ID alone.

I will rename the helper so its name says it creates a new, empty referred-state key buffer. I will also rename the `callID` locals in both key builders, and inside the helper, to `stateKey`. The comment then only needs to describe what the buffer is, not warn against its name.

I considered two larger cleanups. One is to have the helper return just the computed length as an int. The other is to fold the sizing into `getReferredStateKey`. Either would be reasonable, but both change structure, and I want this to be a pure rename that is easy to review and cannot change any output. Returning a pre-sized buffer is also how the sibling method works, since it calls `new ByteArray(length)` itself, so keeping that shape stays consistent.

In `nextByte`, the method treats the input as ASCII decimal digits and increments them in place from the last digit. `offset` is really a carry. It starts at 1, and each digit checks whether digit plus carry equals 10. If not, the digit is incremented, the carry is cleared, and the loop breaks. If so, the digit becomes '0' and the carry stays 1. If a carry is left at the end, a new array one byte longer is allocated, its first byte is set to carry plus '0', and the input is copied after it. Calling this `carry` makes the overflow path obvious. The comparisons and assignments stay exactly as they are, and the input array is still mutated in place.

The helper is private, so its callers should all be in this class. I still need to search the project for any other use of the name, including reflection or string references, though those are unlikely. I will not touch public signatures: `getReferredStateKey` and `nextByte` keep their names and parameters, so outside callers are unaffected.

Tests should show that nothing changed in behaviour. For `nextByte`, inputs with no carry, a carry inside the number, and a full overflow should give the same results as before. For example, "129" should become "130", and "99" should become "100" in a longer array with '1' first. The tests should also check that the input buffer is modified. For `getReferredStateKey` and the method above it, I will build a SIPDTO with and without `referedFromTag`, and with a zero and a non-zero referring user name length. Then I will check that the key bytes are identical, in the same order: IP, port, call ID, tag and user name for `getReferredStateKey`, and call ID, tag and user name for the method above it.